The test classes that stand in for other apps' content providers each repeat the same do-nothing ContentProvider boilerplate: onCreate returning true, plus query, insert, delete and update returning null or 0. AssessmentsTest has two of them (the media provider and a file picker's documents provider), and CourseItemsTest has a contacts one. Every new fake has to copy the whole set again, and the few methods that matter get lost among the stubs. Each fake should state only what it actually serves, with no change to how the tests behave.

In AssessmentsTest, MediaFiles extends ContentProvider directly. Among its provider methods, only its getType, which returns "image/jpeg", does real work. The rest is filler: onCreate returns true, query returns null, insert returns null, and delete and update return 0. PickedFiles carries the same filler for onCreate, insert, delete and update next to the methods that serve picked documents, such as openFile, which reads a file from the cache dir. The Contacts provider in CourseItemsTest has the same stubs again, with getType returning null. This repetition exists only because ContentProvider forces every subclass to implement all of these methods.

I want one abstract base, OtherAppsProvider, in the test package com.melnofen.android next to LearnTestRunner. It will extend ContentProvider and give the inert defaults: onCreate true, query null, getType null, insert null, delete and update 0. I considered a nested helper class inside one test, but then the other test would depend on it, and a top-level class reads better. Keeping it abstract makes clear it is only there to be extended, even though it implements every method. The fakes then override just what they serve. MediaFiles keeps getType. PickedFiles keeps its own overrides, including openFile. Contacts keeps query.

Behaviour has to stay identical, so I check each removed stub against the base's default. MediaFiles had query null, insert null, delete 0 and update 0, and the base matches all of them. It still overrides getType, so "image/jpeg" stays. PickedFiles dropped onCreate, insert, delete and update, and those defaults also match. Its remaining overrides are untouched, though I will check in the full file whether they include query and getType. Contacts' removed getType returned null, which matches the base. One small gap is that the parameter names in Contacts' stubs were args rather than selectionArgs, which does not matter for overriding. The base must not be registered as a provider itself. The runner or tests that register these fakes by class should not need changes, because the class names stay the same.

Once the fakes extend the new base, the ContentProvider and ContentValues imports in both test files are unused and should go. The Cursor import stays in AssessmentsTest because the rest of the file probably still uses it. No new test is needed. The existing assessment photo-capture and file-pick tests, and the contact-picking test in CourseItemsTest, should pass unchanged, and that confirms the refactor kept the providers' behaviour.